When a notification observer unregisters itself from inside its own callback, posting that notification goes wrong. Later observers of the same type may get skipped, or the post may fail. Observers that fire once and then remove themselves are a normal pattern, so everyone registered at post time should still hear the notification.

In NotificationCenter, postNotification walks the live observer list for the type directly, calling each callback in registration order with the same payload. If a callback calls removeObserver for the same type, the list it is iterating changes underneath the loop. With a Kotlin for-loop over a mutable list, that probably throws a ConcurrentModificationException or skips the next entry. Adding an observer from a callback has the same problem. The simplest fix is to iterate over a snapshot, ArrayList(list), so callbacks can freely add or remove observers of this type. I'm not tracking pending removals or iterating by index, because both are more fragile. The cost is that an observer removed mid-dispatch by another callback still gets this one post, and one added mid-dispatch waits for the next post. Both seem acceptable.

The test registers a self-removing observer first, then the normal test observer. It posts CONNECTION_STATUS_CHANGED with true and asserts that the second observer received exactly [true]. Afterwards it cleans up the test observer.